The KNX serializers, telegram classes and UI models check null parameters and compare values through the opaque helper i3.i_2 (methods f and a), which hides their purpose. Call the readable Kotlin runtime intrinsics directly instead, so the null checks and equality comparisons are obvious to readers and behave exactly as before.

In ApiKnxSwitchGroupSerializer.b, the value is checked with i3.i_2.f(value, "value"). The name is written only when output.v(siteDesc) is true or when i3.i_2.a(value.name, "ApiKnxSwitchGroup") is false. From the argument shapes, f is probably a not-null parameter check and a a null-tolerant equality check. The name i3.i_2 says neither. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I am not wrapping i_2 or renaming it in place, because a second helper would still hide what the code does.

The default-name literal "ApiKnxSwitchGroup" has to stay exactly as it is. The comment notes that an omitted name is restored correctly only if the decoding side also defaults to it. The same swap applies to the other Knx serializers, KnxReadTelegram, KnxWriteTelegram, and UiKnxScene, which also needs its import changed. That includes the KnxWriteTelegram doc comment that names i3.i_2.f. The remaining callers of i3.i_2 still need a look. A test should check that a null value still throws, and that a default name is skipped while a different name is written.